Provider classes such as FirebaseInstanceProvider still implement the old provider interface, while the new factories for view models and mappers expect the renamed provider type. They need to satisfy that same contract so they can be wired in, without any change in behaviour.

FirebaseInstanceProvider implements ValueProvider today. Its get() reads appHolder.value on every call and casts it to FirebaseAppHandle. It then calls Intrinsics.checkNotNullParameter, so it throws if the holder is still null, and only after that does it build the service. None of that logic needs to move. What is wrong is only the type it declares. The new ond factories (ulc, uhd, dlc and the rest) take ValueProvider6 arguments, and UnwrappingProvider now casts to ValueProvider6. A class that only implements the old interface cannot be passed to those factories, and it would fail that cast.

I could keep the old interface and wrap each instance in an adapter. That would add a wrapper at every wiring site. Renaming the implemented interface and the @Override comment is simpler, and I am doing the same in ProvidedServiceFactory and UserAgentProvider, while SharePayRepository and ProductReviewRepository get their globalConfigProvider parameter type renamed. Any other references to the old name need a look, because a missed implementer would fail the build or the cast.

A test should pin down two things. get() still throws while appHolder.value is null. Once the holder is set, the instance is accepted wherever ValueProvider6 is expected and is read again on each call.